The searchlight and light beam in SeaSearchlightView appear in the wrong place whenever the view does not sit at its parent's origin. They are pushed right and down by exactly the view's own position, and they can end up partly or fully clipped. Separately, once the view is detached and attached again, for example when it is recycled or the screen is rebuilt, the searchlight and beam no longer appear at all. Both should draw correctly wherever the view sits and across detach/reattach.

Right now onDraw builds the drawable bounds by adding getX() and getY() to the offsets. Those values are the view's position inside its parent. The canvas passed to onDraw is already translated into the view's own coordinates, so that shift gets counted twice. The old comment shows this: a view at x = 40 with width 300 puts a 100-wide searchlight at left = 240, not 200. The mask is already bounded at 0, 0, getWidth(), getHeight(), which is why only the searchlight and beam drift. I'll set both offset pairs to 0 and fix the comment to give 200. I'm keeping the offset variables, not deleting them, so the padding arithmetic and any later nonzero offset still read the same way.

The disappearing drawables come from lifecycle handling. onDetachedFromWindow keeps the mask, and onDraw skips any drawable that is null, so the searchlight and beam are probably cleared on detach. Nothing loads them again. I'll override onAttachedToWindow and reload each one with AppCompatResources.getDrawable, from ic_seasearchlight and ic_light_beam, but only if it is null. That way a first attach with drawables already set up does not reload them. The beam still respects isShowLight.

Tests should check that the bounds for a view at a nonzero x/y match those for a view at the origin, for example left = 200 in the 300-wide case. They should also check that after detach and reattach both drawables are non-null and drawn again.